When another user's profile opens, it should show where the viewer stands with that person: whether they follow them, whether they can follow them, any friend request pending between them, and whether they are friends. Today only counts carry through to the Friend entity, so follow, unfriend and request actions cannot reflect the real state.

FriendMapper builds a Friend from a FriendDto, and it carries over only the identity and counts, ending with postsCount. The profile endpoint's DTO is gaining followed, followable, an optional friendRequest (a FriendRequestDto) and an optional self-referencing friendship. They all have defaults, so list payloads without these fields still parse. I need the mapper to pass them to Friend as named arguments. I probably also need to check that Friend's constructor accepts them. For the request I build a FriendRequest from the id, the state and both parties. I reuse ConversationMapper.toFriendFromRequestUser for sender and receiver rather than writing a second user conversion. For friendship I call toFriend recursively. Both stay null when absent.

The recursion is bounded by the payload's own nesting, so a nested friendship with no friendship of its own maps to null there. A test should open another user's profile against the backend. It should check that follow and friend-request controls reflect these fields, for example that a pending request shows its state and an existing friendship offers unfriend.